The choose-plan onboarding screen no longer builds against the current shared onboarding and design-system components. It still calls RegistrationBackground, the plan widgets, the filled button and the included-countries sheet with parameter names those components no longer accept. Its previews also build steps through an OnboardingSteps form that does not exist anymore. The screen should compile again and behave as it does today: same strings, step counter, back handling, plan lists, price label and bottom sheet. Both previews should render, so the screen can be worked on alongside the other onboarding screens being brought in line.

Right now ChoosePlanContent wraps everything in RegistrationBackground and passes nextString, currentStep, totalSteps, debugSkipStep = true and onBackPressed. The other onboarding screens (email, choose product, mobile number) are moving to a shared vocabulary for that wrapper: title, selectedPage, numberOfPages, onBackClick, and scrollable where needed. This screen is the one still using the old names, so it fails to compile against the updated component. No call site I'm touching alongside passes debugSkipStep, and I'm not keeping it here. I should still check that RegistrationBackground no longer declares it before I drop the argument.

The same drift affects the plan-specific children. ChoosePlanTopContent now takes title instead of subtitle and onSeeMoreTapped instead of onIncludedCountriesTapped. The flag I've been passing as isLoading becomes isExpanded. ChoosePlanProductList takes product for the selected item, and ChoosePlanTotalPrice takes price and productName. The next button follows the enabled naming that MobileNumberContent is also moving to. IncludedCountriesBottomSheet takes countries and onDismiss. In each case except productName, whose data amount changes source, the value stays the same and only the parameter label changes. The viewState fields, the onToggleBottomSheet lambda used both to open and to dismiss the sheet, and the EU/Norway branching all stay as they are. The product name in the total-price label still joins productGroup and the data amount with a space. The data amount now comes from getDataString() on SubscriptionProduct instead of a dataString property, so I need to confirm that this method exists on the model and returns the same kind of text, such as "28GB".

I could leave the wrappers alone and add deprecated overloads with the old names. But the sibling screens are already being renamed in the same pass, and keeping two spellings of each parameter would let the screens drift apart again. Renaming at the call site keeps every onboarding screen on one API.

The previews need the most attention. Both build steps through OnboardingSteps.ChoosePlan(currentStep = 5, totalSteps = 12), but the other screens now use a plain OnboardingSteps constructor, either with named currentStep and totalSteps or with defaults. The nested ChoosePlan form is going away, so I'll call OnboardingSteps directly with the same 5 and 12. The second preview also hand-builds a SubscriptionProduct with every field, including a ProductPrice and a dataString that the model no longer exposes in that shape. Rather than chase each constructor change, I'll take SubscriptionProduct.mockList().first() from the models mock package. That removes the ProductPrice import and keeps the preview in step with the model. The preview will show whatever the first mock product holds instead of the "Norway Mobile 28GB" values. That is acceptable for a preview, but I should check that the mock list is never empty.

Edge cases are mostly unchanged. The Norway branch still has no else, so a null norwayPlans still renders nothing there. The total price still reads viewState.selectedProduct directly, so its nullability handling is as before. Nothing about when the bottom sheet shows or hides changes.

For verification, the main check is that the module compiles and both previews render. Beyond that, a UI test should confirm that the back click reaches onBackPressed, and that tapping a product calls onProductTapped with that product. It should also confirm that the price label reads "<group> <data>" for the selected product and that the next button's enabled state follows isNextEnabled. Finally, it should confirm that opening and dismissing the countries sheet both call onToggleBottomSheet.